The agile board code still reaches project custom fields through older customfields calls: it asks a prototype for its project field, checks for a generic bundle custom field type, and reads a field's null-value text. The customfields API now offers a project-side lookup, a plain bundle field type and an empty-field-text property, so the agile code has to move to these. Boards must keep behaving as before, including editable values, possible values, merged bundles, first-sprint naming and swimlane orphan handling.

Today `isValueEditable` rejects any prototype whose type is not a `BundleCustomFieldType<*>`. `getAllFieldBundles` and `Iterable<XdProject>.getPossibleValues` find each project's field with `prototype.getProjectCustomField(project)`. The other agile call sites use the same lookup: the board builder's first-sprint naming, which also reads `nullValueText`, and `BundleFieldSettingsLogic`. The customfields module now looks fields up from the project side with `project.findProjectField(prototype)` and describes bundle-backed types as `BundleFieldType`, without a type parameter. So these are mostly one-for-one swaps. In the builder and the swimlane logic the prototype itself may be null, so I wrap the call in `let` behind a safe call on the prototype.

I keep the meaning the same. Fields without a bundle type still make `isValueEditable` return false. A project that lacks the field is still skipped by `mapNotNull`. Bundles are still made distinct. Possible values still skip fields the user cannot READ. I could write a local helper that keeps the old prototype-side call, but that would only hide the new API, so I call `findProjectField` directly everywhere. In the builder, `nullValueText` becomes `emptyFieldText`, so the first sprint should still take the empty-value name.

Other agile code, such as the new database attribute value and the field-based sprint logic, is written against `findProjectField` from the start. Any remaining `getProjectCustomField` or `BundleCustomFieldType` use in the module probably still needs a look. Tests should check three things. A non-bundle field is not editable. Projects that share a bundle produce it only once. The first sprint is named from the field's empty text, and with no matching project it keeps its own name.